When loading the city list fails, the city chooser is left in a broken state. The side index bar and the search box are hidden. Typing a filter or tapping confirm can crash the screen because no list was ever built. The screen should stay usable after a failed load: the controls stay visible, filtering does nothing harmful, and confirming returns the selection the caller passed in.

In the load-result handler, the adapter is only created on success, through initMutiChooseAdapter or its single-select counterpart. The failure branch just shows a toast with result.msg. That leaves mAdapter null. mCitySideBar and mEditText are probably hidden during loading and only shown again on the success path, so after a failure they never return. The confirm click handler then calls mAdapter.getCitySelectList() and getAreaSelectList(), which dereferences null. filterDate checks only mReceiveList, which may be non-null after a failed load, and then goes on to use the adapter.

I'll make the failure branch show the side bar and edit text again before the toast. In the confirm handler, when mAdapter is null, I'll fall back to mSelectCityIdList and mSelectAreaIdList, the ids read in initView. The caller then gets back exactly what it sent, still under result code 100. I'll also add an mAdapter null check to filterDate. Guarding at each use site is simpler than building an empty adapter on failure. An empty adapter would change what the single- and multi-select paths assume.

The fallback lists need checking: they must be ArrayLists, and they may be null if the caller passed none. A test should force a failed load, type into the search box, tap confirm, and assert there is no crash and the original ids come back.